Infinite scrolling in the goods list screens (the plain goods list and the category goods list) misbehaves in three ways. If a next-page request returns nothing, the footer spinner stays on and scrolling never asks for more pages again. If the user changes the sort while a next-page request is still in flight, the late response can overwrite the page state and flags of the new sort. And the "no more" footer text shows after every page, not only the last one. Paging should recover from failed loads, ignore stale responses, and show the end text only at the true end.

Right now loadMore sets isLoadingMore to true, and the onPostExecute callback clears it only inside the non-null branch. A null result leaves the flag set, and the existing comment admits this blocks onScroll from requesting again. The spinner is hidden only in that branch too, so it spins forever. After a page arrives, tv_nomore is made VISIBLE unconditionally, even when currentPageNo is below pageCount. Separately, the sort-change path resets currentPageNo to 1 and starts a fresh request. An older loadMore task that finishes afterwards still writes currentPageNo and pageCount from its PageBean and appends its items.

I'll add an int counter on the activity. The sort-change path bumps it and also resets isLoadingMore to false, so the new sort isn't blocked by the abandoned request. loadMore captures the current value in a final local. In onPostExecute, if the captured value no longer matches, I only call super.onPostExecute and return, so whatever the base task does still happens but our state stays untouched. Cancelling the AsyncTask could probably also work, but the task instance isn't kept anywhere, and a counter is simpler and covers responses already queued. For current responses I clear isLoadingMore and hide the spinner before the null check. Then tv_nomore becomes visible only when currentPageNo >= pageCount.

CategoryGoodsListActivity has the same structure in initWebData and its loadMore callback, so it needs the identical fix. Tests should cover three cases. A null load result must leave isLoadingMore false with the spinner gone, so scrolling can retry. A sort change during a pending load must leave page state from the new request untouched. The end text should appear on the last page but not on earlier ones.